When tickets are merged with the stored checked state, every incoming ticket with no ticket number picks up the checked state of any stored ticket that also has no ticket number. Those tickets should instead be matched by voucher number, so that unrelated tickets are not marked checked or unchecked.

Right now the merge loop in BatchCheckTicketDatas walks `checkTickets` and `theTickets` and copies `isChecked()` whenever `TextUtils.equals` finds the two ticket numbers equal. `TextUtils.equals` treats two nulls as equal, and two empty strings as equal too. So every stored ticket with a missing ticket number matches every incoming ticket with a missing ticket number. The incoming one ends up with whatever state the last such stored ticket in `checkTickets` had. I want tickets without a number to be matched by voucher number instead.

I'll keep the ticket-number comparison. When the stored ticket number is empty or null, I'll also require the voucher numbers to be equal. Tickets that have numbers behave exactly as before.

One edge case remains. If both voucher numbers are also missing, `TextUtils.equals` still matches them. That probably needs a look, depending on whether voucher numbers are always present.

A test should check two things. Two ticketless entries with different voucher numbers must keep their separate states. Numbered tickets must still take on the stored state.